The session-recovery routine in SessionErrorManager reports success even when re-acquiring a session fails. It looks at the session object the caller passed in, not at what the fresh acquire actually produced, so a dead session with a leftover SID counts as recovered. It should report success only when the acquire returns a session with a non-empty SID. Separately, the helper that runs an external command leaves the process and its stderr reader open, and these should be cleaned up on every path.

Right now the recovery method forces session verification through SessionManager and calls acquireSession on the session's server, then throws away what it returns. Its final answer is `session != null && !session.getSid().equals("")`, and that checks only the caller's original object. If the acquire throws (the exception is only logged) or hands back nothing usable, the method can still return true as long as the stale session had a SID. The check can also throw a NullPointerException when getSid() returns null. I'll keep the returned session in a local that starts out null before the try. The final check then runs on that local and guards against a null session, a null SID and an empty SID. I'm not switching to the controller's error code: the existing comment deliberately keeps the SID check, and I only need to point it at the right object.

In the command-execution helper, the Process and the BufferedReader over its error stream are locals inside the try. Nothing closes or destroys them, so on success or on an IOException they leak file handles and possibly the child process. I'll declare both before the try and close the reader in a finally block, catching its own IOException there. Then I'll call destroy() on the process if it was created. The result logic stays as it is.

Tests should cover these cases: acquire returns null, acquire throws, acquire returns an empty or null SID (all must give false), and a valid SID (true). Reusing the caller's stale session must no longer count as success.